The VOID and CLOB data types currently carry no parser token (they use the placeholder value zero), unlike the other scalar types. As a result, code that maps between data types and ABL keyword tokens cannot recognise "void" or "clob" declarations, for example a method returning VOID or a CLOB field or parameter. Both types should resolve to their proper tokens like every other scalar type.

In DataTypes every scalar except INVALID is built with scalar(name, token, dtype). Most types pass a real token number, such as 502 for CHARACTER, 1113 for LONGCHAR and 667 for BLOB. VOID and CLOB instead pass NO_TOKEN, which is 0, so anything that looks a type up by token, or asks a type for its token, gets nothing useful for these two. The fix is to give them their actual keyword token ids from the parser's token table, 1145 for VOID and 302 for CLOB. I need to confirm those numbers against the generated token constants, because a wrong id would silently match some other keyword.

Other approaches are possible, such as special-casing VOID and CLOB in the lookup code. That would treat them differently from the other scalars for no good reason, so supplying the token at construction is cleaner. INVALID should keep NO_TOKEN, since it really has no keyword. The remaining NO_TOKEN users still need a look, especially any reverse lookup that uses 0 to mean "not found". Tests should check that looking up by token 1145 gives VOID and 302 gives CLOB, that both report the new tokens, and that INVALID still has no token.